The filter chip adapter's parameters, locals and doc comments talk about languages, authors, genres and a search filter. What the chips actually show is years, classes (shown with an "STD-" prefix), topics and a selected author name, with "Select Author" meaning no author is chosen. Anyone reading or calling this adapter gets misled: the prefixed "authors" are really classes, and the "search" text is really the author picker's value. The names and comments should describe the real data so future edits don't mix up the lists. Chip order, prefixes and close-callback behaviour must stay exactly as they are.

Right now the adapter's constructor, buildFilters and updateFilters all take three lists and a string named selectedLanguages, selectedAuthors, selectedGenres and searchFilter. buildFilters starts a fresh filters list. It adds the first list as-is, prefixes each item of the second list with "STD-", then appends the third list. Last, it appends the string unless it is empty or equals "Select Author". That sentinel gives it away: the string comes from an author selector, not a free-text search. "STD-" is a school standard label, so the second list is classes, and the first and third are years and topics. The class comment and the buildFilters comment repeat the wrong vocabulary, including "Author chips carry the STD- prefix", which is simply misleading.

The fix is a pure rename, not a change in logic. I'll rename the parameters in all three methods to selectedYears, selectedClasses, selectedTopics and authorName. The local filteredAuthors becomes classChips, since it holds chip labels built from classes. Both doc comments get rewritten to match. I'm not going to restructure buildFilters itself, even though the size check before the loop is redundant and a stream could replace it. Mixing cleanup with a rename makes it harder to confirm that behaviour is unchanged, so the body stays exactly as it is apart from identifiers.

Several details have to stay identical. Chips are ordered year, class, topic, then author. The "STD-" prefix stays on the chip text, and that prefixed text is also what onItemClose hands back. Empty and "Select Author" values are still skipped. A null authorName still throws on isEmpty, and the comment already states that non-null requirement, so I'll keep that wording. Every update still rebuilds from scratch and calls notifyDataSetChanged.

Java parameter names are not part of the call signature, so callers need no changes and nothing else should break. Still, the call sites probably pass arguments under the old names. I should check that they really pass years, classes, topics and the author selection in that order. If a caller passes them in another order, the new names would make that mistake visible rather than introduce it. The onItemClose handler probably strips "STD-" to tell classes apart, and that stays valid.

A test should pin the chip sequence for sample inputs: years first, then each class as "STD-" plus its value, then topics, then the author name. It should also check that an empty author and the "Select Author" value each add no chip. Finally, calling updateFilters twice should leave only the second set of chips.